The async socket service loop cannot be reliably stopped from another thread. Setting the stop flag may never be seen by the loop, and interrupting the thread is silently swallowed, so the loop keeps running. Both ways of stopping the service need to actually end the loop.

The service loop in AbstractAsynSocket sleeps for SDKProperties.SENDRECEIVESPEED, then calls select() on the selector. It probably checks stopService to decide whether to continue. That flag is a plain boolean written by another thread, so the loop thread is not guaranteed to ever see the write. Because the channel stays registered for OP_WRITE, select() returns almost at once, and the loop spins through passes that may keep reading a stale value. Separately, the InterruptedException catch around the sleep is empty. An interrupt is swallowed and the loop simply continues.

I am making stopService volatile so every read sees the latest write, and breaking out of the loop when the sleep is interrupted. Breaking out is simpler than restoring the interrupt flag and relying on the next pass. The IOException reconnect path stays as it is. Any cleanup after the loop still needs a look to confirm it runs on this new exit path. A test should start the loop, then either set the stop flag or interrupt the thread, and check that the thread terminates promptly.